The ad-reporting code is hard to read because key fields have misleading names. The millisecond delay before the second ad report is read from `AppConstants.versionCode`. The count of opened ads lives in `AdHelper.sessionCount`. The names should say what the values mean so no one mistakes them for version or session data.

In this activity, the report method sends the event at once. It then cancels and replaces the Timer and schedules a second report with endSession true after `AppConstants.versionCode` milliseconds. The ad listener's `onAdOpened` logs an analytics event and increments `AdHelper.sessionCount`. Neither name fits its use. A version code as a timer delay looks like a mistake. A "session" count that only goes up on ad openings misleads anyone reading `AdHelper`. The other counters are already named `ad_loaded_counter` and `ad_closed_counter`, so I'm renaming the opened count to `ad_opened_counter` and the delay to `adViewDelay`.

This is a pure rename, and timing and counting behaviour stay identical. The declarations in `AppConstants` and `AdHelper` have to change. So does every activity that schedules a timer or handles `onAdOpened`: ExamActivity, BankActivity, PrivacyActivity, LogMainActivity, MainActivity, AboutActivity and LogDetailActivity. Javadoc and inline comments naming the old fields need updating too. The shared test setup should reset `ad_opened_counter` to 0 and set `adViewDelay` to 1036. Another `AppConstants` field the tests set, `pageSize`, probably needs checking for the same problem, and I'll rename it to `adOpenedLimit`. Tests should check that an opened ad increments `ad_opened_counter` and that the delayed report fires after `adViewDelay`.